Several Robolectric activity tests each hand-roll the same steps: poll for the next started activity, wait for a toast, tap past double-tap guards, simulate a pull. The copies drift and clutter the tests. Put these steps in one shared test-helper place so every test uses them the same way.

In SplashActivityTest's forced-update test, I catch the install intent by declaring a one-element Intent array. I then call AppHost.waitFor with a lambda that stores shadowOf(MyApplication.instance).getNextStartedActivity() into that array until it is non-null. The same array trick shows up in RecommendActivity2Test and BindingAccountActivityTest. HomeFragmentTest even has its own package-level started helper that other tests could reach into. A per-class copy, or that cross-test helper, just spreads the duplication, so I am putting a started(from) method on AppHost, which every test already depends on.

Here the only edit is swapping the array and lambda for a call to AppHost.started(MyApplication.instance). After that the shadowOf static import is unused and comes out. The assertions stay unchanged: ACTION_VIEW, the package-archive MIME type, no keepline call, and rqdr.apk on disk. The helper still has to poll rather than read once, because the install intent is started asynchronously after the download finishes.